The verse search screen in RevisedStandardSearchActivity does not build against the current project. It imports VerseItem from a `bible` package and a `util.ViewUtils` helper. It also writes the adapter's query through a `searchQuery` field. The search screen should compile against the app's own ui3 classes and keep its overscroll list behaviour. Otherwise the search feature is unusable.

Right now the activity pulls VerseItem from `bible.VerseItem` and calls `ViewUtils.prepareListView(resultsList)` to set up the results ListView. It also assigns `searchResultAdapter.searchQuery` before calling notifyDataSetChanged. The other search, highlight and reading activities use the same kind of helper under various package names (`util`, `ui`, `utils`), and they need the same repair. That suggests the helper was probably only a thin wrapper around the overscroll library. I'll call `OverScrollDecoratorHelper.setUpOverScroll` directly. The alternative is to recreate a ViewUtils class, which only adds indirection.

VerseItem should come from `app.bible.ui3`, next to SearchResultAdapter. The adapter's field is probably named `query`, so I'll assign that, but I still need to check SearchResultAdapter to confirm the name and that it is writable. The query must still be set before notifyDataSetChanged so that match marking works on the next redraw.

A useful check is that the activity compiles and that typing a query updates the adapter's query before the results arrive. The results list should also still overscroll.